On the event schedule detail screen, the "other students are attending" count includes the current student when they are registered, so it shows one too many. Also, registering for a webinar session does not reliably switch the screen into webinar view mode. Both should behave correctly.

The detail screen already works out totalCount as studentAttending minus one when attendingStatus is ATTENDING. It uses that value to decide whether to show the "other students" row at all. The text, though, is built from detail.studentAttending, so a registered student sees a count that includes themselves. I will put totalCount in the text, so the condition and the label use the same number. The visibility rule stays as it is, and the row is shown only when totalCount is greater than 1.

In the attendance-change callback, the check for showWebinarViewMode compares attendanceStatus. That field probably still holds the status from before the change. It should compare statusChange, the status just requested, with statusChangeType still required to be 0. The tests should check that the count text is one lower for an attending student, for example "2 students are attending" where it used to say 3. They should also check the web view's visibility after registering, and that the register and unregister flow still works without leaving the screen.